The long-press key handler, along with the composables and effects around it, uses the project's own one-argument function, no-argument callback and task-scope types. It does not use the standard Kotlin function types or kotlinx coroutine scope. As a result it cannot take ordinary Kotlin lambdas or a real `CoroutineScope` from Compose code without extra adapters. I want the handler to accept and expose the standard Kotlin function and coroutine types. Click and long-press behaviour must stay exactly as it is today.

Today `KeyEventHandler4` implements `A20`, which is the one-argument callable used as a key-event callback that answers whether the event was handled. Its mode 1 constructor takes a `TaskScope` plus two `z20` callbacks, one for click and one for long press. Both are stored in `Object` fields. On key up it clears `longPressed` and invokes the click callback if three things hold: the press was not a long press, `downTime` is positive, and less than 600 ms have passed. On key down with `pressTime` at 0 it records the time, clears `longPressed`, and launches a `LongPressTask` through `CoroutineLauncher.launch` on the stored scope.

The need is interoperability. Neighbouring classes are moving to the standard types at the same time. `ScreenOverlayLambda`, `PlayerOverlayContent` and `PinVisibilityEffect` now take `Function0`, `Function1` and `CoroutineScope`. Anything that builds this handler from those classes will therefore hand over standard lambdas and scopes. I am retyping the interface, the constructor parameters and the casts rather than wrapping the new types in adapters. Adapters would leave two parallel callable hierarchies and add allocation on every key event.

The fields are `Object`, so each cast must match what the constructor stored. That covers the `Function0` cast on `isPressed` and `onPress` and the `CoroutineScope` cast on `scope`. The other constructor mode probably stores different types, and I still need to check its casts. I also need to check that `LongPressTask` accepts a `Function0` and that `CoroutineLauncher.launch` accepts a `CoroutineScope`, because those signatures have to change with this class. A test should pin down four things:
- A quick release that is not a long press calls the click callback exactly once.
- A release of 600 ms or more does not call it.
- A long-pressed release does not call it.
- Key down launches the task only when `pressTime` is 0.